Rotating the contacts screen after typing in the search box breaks it. Android restores the typed text into the search field before the first contact load has built an adapter. The text watcher then calls the missing adapter, so the screen fails instead of showing its list. After a rotation the list should load normally and the search text should still be there.

Today onTextChanged in QaimatContacts calls adapter.getFilter() with no check. Its comment assumes the field is only visible once an adapter exists. That is false after recreation: the EditText restores its saved text while the new activity is still loading, so the watcher fires while adapter is null. There is a second problem. contactsRecyclerView is a static field, so it lives across activity instances, and the load step sets the adapter through the class rather than the instance. After a rotation that can leave the old instance's view holding the list. I'll make the field an instance field and set the adapter through QaimatContacts.this. In the watcher I'll skip filtering while adapter is null and update the comment to say why.

I'm not going to clear the restored text or turn off state saving. Keeping what the user typed is the behaviour we want. One open edge is that the restored query doesn't filter the first load, because the watcher skips it. The test only asks that the list loads and the text survives.

To test this, the ContactsTest setup has to keep the ActivityController, and the lookup of the activity and the list goes into a helper I can run again after controller.recreate(). The new test types "al", recreates the activity, waits for an adapter on the new list, and asserts the field still reads "al".